The pospremium row mappers, including the price plan mapper, still describe their result columns with the old column descriptor type. That type no longer fits the DataType4-based row model the rest of the data layer is moving to. The price plan mapper should describe the same eight columns (plan id through external id) with the same positions and data types, using the descriptor type that belongs with DataType4, so it keeps working alongside the other mappers in this package.

Right now PricePlanMapper.mapColumns builds a Row through DataUtils.newBuilder and puts eight entries, PlanId through ExternalId, each as a ColumnDescriptor holding an index from 0 to 7 and a DataType4 value. The trouble is that the descriptor class is not the one that goes with DataType4. The rest of this package is being moved to the descriptor type that goes with DataType4, so this mapper would probably no longer line up with the row model if left alone. PricePlanWithProductsMapper, PromotionPlanMapper and CustomerCardFormatRowMapper are getting the same switch. I'm doing a plain type swap and not reshaping the mapper, because callers look columns up by name and read getIndex, and that contract has to stay exactly as it is.

Every name, index and DataType4 value stays the same. Only the descriptor class and its import change. In the sibling mappers, PosPremiumDb.getSession() also becomes getSessionProvider(). This mapper's row-building code probably needs the same check, and any other mappers in the package still need a look. A test should call mapColumns and confirm that each of the eight names resolves to its same index and data type. For example, PlanId should be at 0 as INTEGER and ExternalId at 7 as STRING, and a mapped data row should come out unchanged.